Saving a card batch in the Sepahyar account repository goes through an Android AsyncTask and then blocks on its result. AsyncTask is deprecated, and blocking on it gains nothing. Saving should write the row directly and stay synchronous, so that a screen opened right after the save still reads the saved batch.

Right now `insert` builds an `InsertSepahyarAccountTask`, executes it and calls `get()` on it. So the caller blocks until the background `doInBackground` has run `cardListDao.insert`. The only thing the task adds is a thread hop. The caller still waits, the way the KDoc says it must, so that the next screen sees the batch. The reads in this class, `getAll` and `findByUserId`, already call the DAO directly on the caller's thread. Because of that, the database probably already allows work off the background thread, which is worth confirming in how `SepahyarDatabase` is built. If that holds, calling `accountDao.insert(note)` directly keeps the same ordering guarantee and drops the deprecated API. Switching to coroutines or an executor would make writes behave differently from reads and would need changes at the call sites, so I'm not doing that.

Once this is in, the private task class and the `AsyncTask` import can go, and the KDoc should say that the write happens on the caller's thread. Any exception from the DAO now reaches the caller directly, where before it came wrapped in an ExecutionException. That change in behaviour matters. A test should insert a batch and right away check that `findByUserId` returns it as active.